The filter screen keeps its listener in a field named listener3, and the setter's parameter is mListener3. These names are unclear and hint at numbered listeners that don't exist. Rename both so they say what they are. Behaviour should not change: applying or resetting filters still notifies the listener when one is set, and still closes the screen either way.

In FilterFragment, the FilterListener is stored in a package-private field called listener3, set through setFilterListener(mListener3). It is read in two places. The apply path calls onFiltersApplied(map, productListModel) when the field is non-null and then pops the back stack. resetAndClose returns early if the activity isn't alive, otherwise calls onFiltersReset when the field is non-null and pops the back stack. The "3" suffix and the "m" prefix say nothing about the field, and there is only one listener of this type. I'll call the field filterListener and give the setter parameter the same name, assigning it with this.filterListener.

The public setter name stays as it is, so callers that use setFilterListener are unaffected. The field is package-private, though, so I still need to search the package for any direct access to listener3 and update it. Both null checks stay, so popping without a listener keeps working. Nothing new needs testing. The existing apply and reset behaviour, with and without a listener set, should still pass unchanged.